Two parts of segment loading give wrong results. ConIFER rows never set a copy-number state, so getLossGain() reports whatever state already held. Older 21-column segment rows get their relevancy from column 20, which in those rows is the genome build. ConIFER gains and losses should be classified from their z-score, and older rows should get no relevancy at all.

Right now addConiferValues reads only the z-score in column 5 into value, tags the region as SET_CN and leaves state alone. getLossGain() depends on state, so a ConIFER region's loss/gain call is arbitrary. CNV already has determineCNfromZScore, so I derive state from the parsed value through it rather than adding a second threshold rule here. I also update the Javadoc, which currently says state is left unchanged.

In the row constructor, relevancy is always parsed from data[20]. The GeCCO columns already sit behind a data.length > 21 check, and relevancy belongs to that same newer layout. In a 21-column row, column 20 holds the genome build, so parsing it as relevancy is wrong. I put the relevancy read behind the same length check and merge the comments, so all three fields keep their previous values in short rows. Tests should cover two cases. A ConIFER row with z-score 3.5 should give GAIN. A 21-column row ending in 1 should give genome build 1 and relevancy 0.